Several public method names in the data and app layers are misspelled: the list query is called getSearcListDispatchedData, the status setter is called updatedDispatchData, the preferences accessor is getPhonConfig, and the service call is acceptDelcineJob. Callers, tests and log output all carry the typos, which makes the code harder to search, read and call correctly. The methods should have correctly spelled names everywhere they are declared, called or logged, and their behaviour should not change at all.

In DataRepository, getSearcListDispatchedData builds SearchableModel rows for one display status from the stored dispatches. It parses pickup dates with a "yyyy.MM.dd" pattern and skips past dates unless the status is DONE. updatedDispatchData sets the display status on the first dispatch that matches the id. Both names are typos, and the first one is also written into a debug log string. I want getSearchListDispatchedData and updateDispatchData. The neighbouring misspellings go the same way: getPhonConfig becomes getPhoneConfig, and acceptDelcineJob on the init services becomes acceptDeclineJob.

This is a straight rename with no deprecated aliases. The methods are static or application-internal, and every caller lives in this project, so a clean rename keeps the API from having two names for one thing. The log message text inside getSearchListDispatchedData should use the corrected name too, so grepping logs matches the code. The method bodies stay as they are, so the date filter and the "first matching row" update rule do not change.

I also have to update every call site. SearchableListFragment calls the list query for the JOB, SCHEDULE and DONE tabs and calls getPhoneConfig for the vehicle and client ids. FragmentSignUp reads the token, MyApplication.acceptDecline calls the service, and AcceptTest, PushTest and ListsTest call the status setter. The declarations of getPhoneConfig and acceptDeclineJob in their own classes probably need the rename as well. The existing tests cover the behaviour, so compiling them against the new names and passing unchanged is the check I need.